The target-selection helper that every damage, stun and aura skill uses to find hostile units around a unit or point is called `findAllies`. That name is misleading: skills such as the Hollow King aura, bleed bursts and stun areas hit these units, not friends. Rename it so the name says it returns enemies within bounds, and update every caller, keeping the same targets.

In the Hollow King aura buff, `findAllies` gets the units in range, around the owner when `point` is null and around `point` otherwise. Each of them gets an attack copied from `auraTargeter`. A second, range-less call then collects the owner's "allies" so that `HollowVFX` can be stripped from any unit missing from this tick's `targets`, and that cleanup has to run before the array is freed. Most of the other callers feed the same result into `doDamage`, stun buffs and blind buffs, so the helper is probably returning opponents, and the name is the bug.

I'm renaming the helper, not turning it into a real ally query. Making it match its old name would flip every damage call onto friendly units. Keeping `findAllies` as an alias would leave the confusing name available to new code. Both overloads, (owner) and (owner, RangeCondition), have to move together across all callers, including files not open yet. I still need to check that the existing implementation actually limits results to some bounds, as the new name says. Local names and comments such as `allies` stay as they are for now. A test should pin down that the aura and the VFX cleanup pick exactly the same units as before.